The member service decides how to talk to WeChat (the enterprise client versus the public-platform client) by comparing an account's type against the bare numbers 1, 2 and 3. Those numbers mean nothing to a reader and can drift from the account-type values defined on the account entity. I want every account-type branch in this service to compare against the entity's own named account-type values, so the enterprise, service and subscription paths are obvious at a glance and stay tied to one definition.

Right now several methods pull the account, read `getAccountType()` into an `Integer`, and branch with `accountType==1` for the enterprise (WxCp) path or `accountType==2 || accountType==3` for the public-platform (WxMp) path. In one method the type is already unboxed into a primitive `int` before the check. Comparing against int literals unboxes the `Integer`, so the behaviour is correct today. The problem is meaning: the literals repeat what `WechatAccount` already defines as `CORP`, `SERV` and `SUBS`, and nothing links the two.

I'll switch each branch to those constants. Where the local is an `Integer`, I'll use `accountType.equals(WechatAccount.CORP)` and the same for `SERV` and `SUBS`, rather than `==`. The constants' declared type still needs a look. If they are `Integer`, then `==` between two `Integer` objects compares references, which only works by accident inside the small-value cache. `equals` is correct whichever way they are declared, because an `int` constant autoboxes. In the method that holds a primitive `int`, `==` against the constants is fine, since any `Integer` constant unboxes there, so I'll keep that form. The empty body of that branch and the "invalid account type" logging in its else path stay as they are.

A null account type currently throws a NullPointerException through unboxing. With `equals` it still throws, now from the method call, so null handling doesn't change. I'm not fixing that here. Tests should confirm that an enterprise account still routes through `WxCpServiceImpl`, that service and subscription accounts route through `WxMpServiceImpl`, and that any other type hits the error branch. Those checks tie the named values to the same numbers the literals used.